In MyAudioRecorder, discard() and the stop path each carry their own copy of the code that waits for the writer thread to finish its last read before the AudioRecord is stopped and released. The two shutdown paths should share that wait so they cannot drift apart, with no change in behaviour for callers.

Today both discard() and the stop path set recording to false. Each then joins writerThread if it exists. On InterruptedException it restores the thread's interrupt flag. It then sets writerThread to null and only after that calls audioRecord.stop() and release(). The two blocks match word for word. The order is what counts: the writer must finish its final read before the recorder is released. If someone edits one copy later and forgets the other, one path could release the recorder while the writer is still reading. I will move the join into one private helper and call it from both places, right after recording is cleared and before stop().

The helper has to keep everything the copies do now. It does nothing when writerThread is null. It restores the interrupt flag instead of swallowing the exception. It clears the field, so a second shutdown call does not join a stale thread. A test should check that after discard() or stop, the writer thread is no longer alive by the time the recorder is released, and that an interrupt during the join is still visible on the calling thread.